The main screen's tab fragments register with EventBus every time their views are created, but they never unregister. After the activity is destroyed, the fragments stay on the default bus. They keep receiving String events and cannot be garbage collected. Each tab fragment should be on the bus only while its view exists, and it should be off the bus once the activity is torn down.

Today CastFragment, ManageFragment, ToolsFragment and UserFragment each call EventBus.getDefault().register(this) in onCreateView. The comments in ToolsFragment and CastFragment even note that nothing unregisters. The registration is tied to view creation, so the matching teardown belongs in onDestroyView, not onDestroy. Pairing them there keeps the fragment's subscriber lifetime equal to its view lifetime. It also avoids a double-register if the pager destroys and recreates a tab's view. So each fragment gets an onDestroyView override that calls super and then unregisters. I'll also update the comments. In CastFragment, picking a device from the dialog dismisses it without dropping mDLNARegistryListener, unlike the close button. I'll unregister that listener there too so device-list updates stop once the dialog is gone.

The test belongs in the main shell test. It launches MainActivity through Launch.main() and keeps the ActivityController. It clicks each tab in TABS and idles. It fetches the fragment from the pager's FragmentPagerAdapter via getItem(i). Then it asserts the fragment is registered on the default bus, which proves the view was actually created. It then drives the controller through pause, stop and destroy, and asserts that none of the collected fragments is still registered. This pins down both halves of the lifecycle for every tab.